Several inner AsyncTask classes in WorkMainActivity carry a misspelled suffix, "Aysnc" where "Async" is meant. This covers the submit task and the two tasks that load the pending-workflow operations and buttons. The same typo appears in sibling activities such as CopyToActivity, PersonActivity and NoticeActivity. The typo makes the classes harder to find when searching for "Async", and it looks careless. The request is to correct the spelling everywhere it appears, in class declarations and at every call site, and to leave behavior unchanged.

WorkMainActivity declares three inner classes that extend AsyncTask<String, String, String>. The first, Submit_AysncTask, sends a workflow operation. WF_DisplayOperate_Aysnc fills the first ListView when a pending workflow opens. WF_DisplayButton_Aysnc handles the second ListView request. The two display tasks start together, right after next_handler_btn is disabled. Submit_AysncTask is instantiated from many button handlers further down, one in an else branch whose if branch re-enables bottom_button03 and bottom_button04, and most of them after leftButton.setEnabled(true). There is nothing wrong at runtime. The problem is only the name: "Aysnc" instead of "Async", so a search for "Async" misses these classes.

The fix is a pure rename. Submit_AysncTask becomes Submit_AsyncTask, and the two WF_ classes drop "Aysnc" for "Async". Every `new ...().execute(...)` site has to change with them. The argument arrays stay as they are. Order matters to the receiving code: the comment in CopyToActivity says params[0] to params[7] must line up with sendClientRequest. I won't touch any ordering or argument lists. Because the classes are package-private inner classes, the compiler finds any reference I miss, so a clean build is the main check.

I considered keeping the old names and adding aliases, or pulling a shared submit task up into BaseActivity, since CopyToActivity has its own Submit_AysncTask that looks very similar. Merging them would be a behavioral refactor, though. I don't know if the two onPreExecute and onPostExecute bodies really match; CopyToActivity's, for example, shows a dialog from R.string.workflow_operator_dialog. So each activity keeps its own inner class and only the spelling changes. Aliases would keep the typo alive, so I'm not adding any.

The same fix goes into the other activities in the same pass. In CopyToActivity that means Submit_AysncTask. PersonActivity has PersonalCount_AysncTask, used in both start and handleEvent. NoticeActivity has CompanyNotice_NewDocCountAysncTask, also used in start and handleEvent. Each of these is an inner class of a different outer activity, so Submit_AsyncTask in WorkMainActivity and in CopyToActivity won't collide. I should still grep the project for "Aysnc" to catch stray references, such as in layouts, reflection or proguard rules, though inner AsyncTask classes are probably not named from those places.

There is no new behavior to test. What matters is that the project compiles and that each screen still starts its tasks with the same arguments. A quick manual check covers it: open a pending workflow and confirm both lists load, submit an operation, and confirm the personal and notice counts refresh through handleEvent.